Event subscribers across the app still depend on the old in-house event bus, which finds handlers by method name, such as onEventMainThread. We want these classes, starting with RecordingDialog, moved onto greenrobot EventBus. Their handlers must keep running on the main thread, and SendVoiceMessageEvent must still end a recording in progress.

Today RecordingDialog imports EventBus from the in-house package and declares onEventMainThread(SendVoiceMessageEvent) with no annotation. The old bus probably finds it by naming convention. When the event arrives during a recording, the handler stops the VoiceRecorder and loads the file for playback, as if the button had been released. Current greenrobot EventBus only finds methods marked with @Subscribe, so swapping the import alone would leave the handler unreachable. Registering a class with no annotated methods probably throws.

I keep the method name and add @Subscribe(threadMode = ThreadMode.MAIN), which matches the old main-thread delivery. This keeps the change small and matches the pattern used in the other migrated classes. I still need to check that the register and unregister calls in this dialog resolve to the new EventBus and are paired. A test should post SendVoiceMessageEvent during a recording and check that recording stops on the main thread, and that nothing happens when no recording is in progress.